Tapping the portfolio's total profit/loss on the Portfolio tab does nothing today. Users want it to open a profit/loss insights sheet for the current selection and the range shown. The sheet should cover the change over that range, total return, realized and unrealized gains, and total cost, so they can see where the number comes from.

The portfolio view model already loads insights through loadInsights(), and it tracks a highlightedPrice for the point the user touches on the chart. It has no LiveData for an insights page, no mapper for the range title, and no signed-amount formatter. The fragment side is being wired up at the same time: the total_profit view gets a click listener, and a new bottom sheet renders a ProfitLossInsightsPageModel.

So I add an insightsLiveData of that page model and a lateinit dateRangeModelToInsightsTitleMapper for the loader to use. loadProfitLossInsights() delegates to the existing loadInsights() rather than duplicating its work. prepareProfitLossInsights() clears highlightedPrice, because the sheet reads the whole range and a highlighted chart point should no longer stand for the value. formatSignedPrice puts "-" before negative values and "+" otherwise, then appends formatPrice(value). I still need to check whether formatPrice already emits a minus for negatives; if it does, a loss would show two minus signs. A test should pin down the sign for gains, losses and zero, and that highlightedPrice is null after prepareProfitLossInsights(). The mapper also has to be set before the loader first reads it.